The view holder factory in the court list adapter assigns each new holder to a throwaway local variable before copying it into the returned variable. This makes a simple method noisier than it needs to be. The redundancy should go, with the inflated layouts and holder types left exactly as they are.

In onCreateViewHolder, each branch inflates a layout, builds a holder, stores it in a local such as fHolderHead or viewHolder, and then copies that local into holder. The three branches are TYPE_FOOTER, which uses FootViewHolder; TYPE_HAS_FLAG, which uses ViewHolder; and everything else, which uses ViewHolderHasNotFlag. The extra locals do nothing: they are never read again, and their narrower types are never used. My plan is to assign each new holder straight to holder and leave the branch conditions, the layout resources, and the final return untouched.

I could go further and return directly from each branch, which would also let me drop the null initializer. Keeping the single return, though, keeps the change small and reviewable. The video list fragment's adapter gets a similar tidy-up, returning the result of onCreateFooterViewHolder directly. Behavior is unchanged, so an adapter test would only need to confirm that each view type still produces its expected holder class.